Several methods have a local variable that reads ReadingScreensKt.$stable, or Labels.emojiAnimals, and then never uses it. These reads do nothing and make the code harder to follow. I want them gone everywhere, and nothing users see should change.

In ChoiceLayoutContent there are two such locals, both named zero and both assigned from ReadingScreensKt.$stable. One is in the emoji animal tile loop and one is in the loop over options from 1 to 3. Neither is read afterwards. The selection checks use the state, through X_2 or b0_2.h(), and not zero. The same dead read of $stable shows up in SelectIndexAction, PrefillInputJob, LoadChoicesJob and both branches of SetValueAction. StarCalculator and NumberSpellingScreen each have an unused local holding Labels.emojiAnimals. In NumberSpellingScreen that means the java.util.List import is no longer needed.

I'm deleting each statement on its own. Wrapping them or turning them into something else wouldn't help, because they have no effect on behaviour. Reading a static field could in principle trigger class initialization. I should check that nothing relies on ReadingScreensKt or Labels being initialized at those exact points. Probably nothing does, since the same classes are used elsewhere. Tests should confirm that tile highlighting, option selection, prefilling and setting values behave the same as before.